The background worker that finds the recommended history periods and builds the "Analyzed History Period" chart no longer builds. The rest of the app has moved to the shared application-state class, the draw-storage helper and the relocated `Config` model, but this worker still points at the old controller, the old repository and the old package. I want it brought in line so the project compiles again. The analysis should still produce the same chart: same label, same start and end bounds, same five data series, and the same column count taken from the current game's history length.

Today `AnalysisRunnable` holds a `LotteryController` owner. It clones `LotteryController.currentGame` and calls `LotteryController.computeDistribution` twice, once with `start` and once with 100. It passes the second result's rows through `GameRepository.normalize`, then fills `LotteryController.cachedChart`, setting the label, `count = start`, `maxCount = end`, the empty lists, the data, and `columns = currentGame.period`. Finally it posts `owner.taskCalculate` on `owner.chartHandler`. It also imports `app.model.Config`.

All of these references are stale. `MainActivity`'s sibling `GeneratorActivity` and `AnalysisUiRunnable` now use `AppState`. `AppState` itself imports `model.Config` and calls `DrawStorage` for its lottery and chart helpers. `AppState.loadLottery` sets `game.history`, so the game's history length is now the `history` field. This worker is the remaining caller of the old names, and that breaks the build.

So I do a straight rename and leave the logic alone. The owner field, the constructor parameter and the local all become `AppState`. Every static access to `currentGame`, `cachedChart` and `computeDistribution` moves to `AppState`. The import becomes `model.Config`, and the column count reads `currentGame.history`. I could build a compatibility shim named like the old controller, or keep an alias import around, but that would leave two names for one object. The other callers have already dropped the old names, so this one should too.

The part that needs care is the in-place smoothing of `data[2]` and `data[3]`. The old call was `GameRepository.normalize`. The counterpart on `DrawStorage` is probably `smooth`, but I still need to check that it mutates the array in place the way the old helper did. The assignment-inside-argument form relies on that. If it returned a new array instead, the chart would silently keep the unsmoothed values. I also need to confirm that `AppState` still exposes `chartHandler` and `taskCalculate` as instance members. The post at the end depends on them, along with `Looper.prepare()` and `Looper.loop()`. One more point: `columns` now follows `history`, and `loadLottery` forces `history` to 24. For a game loaded that way, the chart's column count will be 24.

Other files that still name `LotteryController` or `GameRepository` need the same sweep. The shown ones are already done. Beyond compiling, a test should run this worker for a small `start`/`end` range on a loaded game. It should assert the following:
- `cachedChart.label` reads "Analyzed History Periods from  start to end", with the double space.
- `count` equals `start` and `maxCount` equals `end`.
- `data` has five rows, each of length `end - start + 1`.
- `columns` equals `currentGame.history`.
- Rows 2 and 3 differ from the raw second-distribution output only by the smoothing.